The rewards challenge list screen has no analytics event, unlike the rewards hub and redemption list screens. Product needs a "challenge list viewed" event sent through the same Segment tracking path as the other rewards screens, so challenge engagement can be measured alongside them.

TrackEventBuilder wraps an AnalyticsTracker and exposes one thin method per generated Segment event. Each method hands the typed event to send, for example trackRewardsHubViewed and trackRewardsRedemptionListViewed. The generated type RewardsChallengeListViewed has no matching method, so callers inside a segment()?.track block cannot emit it. I am adding the import and a one-line trackRewardsChallengeListViewed next to its rewards siblings, in the same style. I won't call the tracker directly from the rewards module, because every other event goes through this builder.

The rewards-side tracker also needs its wiring. It now implements AnalyticsTracker and uses the newXxx() factory methods on SegmentEventFactory. That factory probably needs a matching creator for this event, which I still have to check. A test should confirm that calling trackRewardsChallengeListViewed passes the same event instance to the tracker unchanged.